Our Epoxy data-binding models extend an in-house base class, bd.com.evaly.evalyshop.ui.epoxy.BaseDataBindingEpoxyModel, but Epoxy already provides DataBindingEpoxyModel for the same job. We want every model to extend the library class directly. This removes an app-specific layer and keeps the models consistent across the app.

Right now CampaignCategoryHeaderSkeletonModel and a set of sibling models (SpecificationModel, the Cyclone banner, bottom bar and title models, ProductCategoryTitleSkeletonModel, SelectedShopModel, HomeCampaignHeaderModel) extend BaseDataBindingEpoxyModel. They use its nested DataBindingHolder and override preBind, setDataBindingVariables and bind. Epoxy's com.airbnb.epoxy.DataBindingEpoxyModel exposes those same hooks and a DataBindingHolder with getDataBinding. So the simplest move is to repoint the superclass and the import, not to rename or reshape the in-house class. This skeleton model only sets the background and the span, so it doesn't rely on anything beyond the shared hooks. I still need to confirm the base class added nothing extra, such as preBind support, before I depend on the library version alone.

Every place that names BaseDataBindingEpoxyModel.DataBindingHolder needs the same swap. That covers the bind overrides, the listener generics in SpecificationModelBuilder, and the holder parameter of SelectedShopController.updateShopBackground. Other files probably need it too. Tests should check that each model still builds and binds. They should also check the skeleton's defaults: with both flags true, it uses the top background and spans the full width.